When the opponent tracker forgets the world or is cleared, the replayed player's state is only partly reset. Riding status, boat target, equipment and pose can linger into the next world or session and cause stale mounts or gear. Both paths should fully reset the replay player's state.

Right now the full reset path calls replayPlayerTracker.clear(), which removes the entity, nulls the entityTracker target and clears equipment and pose. It never resets `riding` and never nulls the boatTracker target. forgetWorld does something else again. It only nulls the entityTracker and boatTracker targets by hand and leaves equipment, pose and riding alone. So each path misses part of the state. After a world change the tracker can still think the player is riding, or can keep old equipment.

I want one clear routine that both paths share. It resets riding, both tracker targets, equipment and pose. A flag decides whether to call remove(false). forgetWorld must not touch the world, since that world is already gone, so it passes false. The full clear passes true. A test should check that after forgetWorld the riding flag, both targets, equipment and pose are all reset, and that only the full clear removes the entity from the world.